When the app shows content in its web view, Android resets the app's resources to the device language. After a page loads, the rest of the screen can switch to the wrong language whenever the user has picked a different app language. Loading a URL should put the app's chosen language back. Screens that need to show a page exactly as delivered should be able to opt out.

XWebView extends NonLeakingWebView and does not override loadUrl, so loading a URL has no effect on locale handling. Creating or loading a WebView probably resets the configuration to the system locale, and the app language selected through Settings is lost. The application class XeropanApplication already seems to offer refreshCurrentLocale. Overriding loadUrl lets me call it right after super.loadUrl, which covers every caller at once instead of asking each screen to remember it. I guard the call with an instanceof check on getContext().getApplicationContext(), so the view does not crash in previews or tests where the application is some other class.

Some screens probably want the page left untouched. They get a simple switch, disableLocaleRefresh, which sets localeRefresh to false before loading. The default is true, so existing behaviour only gains the refresh. Only the single-argument loadUrl is overridden. The loadDataWithBaseURL paths, such as setPureHtml, and the header-taking loadUrl overload do not trigger a refresh, and whether they should still needs a look. A test should confirm that loadUrl calls refreshCurrentLocale by default and skips it after disableLocaleRefresh.